When devices are removed from the device-concurrency alert screen and the server refuses the sign-out, the app still signs this device in and reports that sign-in's result. The user never sees the sign-out error. The refused sign-out should be the outcome shown, and no sign-in should be attempted.

For the alert screen, removeSelectedDevices currently runs signOutSelectedDevices().concatWith(signInDevice()).lastOrError(). Both Singles always run in sequence and only the last value is kept. A failed sign-out comes back as an OperationResult, not as an error signal, so it does not stop the chain. The sign-in request still goes out, and its result replaces the sign-out failure. The settings screen path is only the sign-out, and I leave it as it is.

I'll use flatMap on the sign-out result: when it.success is true, continue with signInDevice(); otherwise return Single.just(it) so the caller gets the failure unchanged. I'll update the comment to describe this.

The test should cover the alert screen with the backend down. It should check that the device list's error dialog appears. It should also check that the only account request after confirming is the devices/signOut call, with no sign-in request following it.